Calling equals or hashCode on a reload function info record throws NullPointerException when any of the key fields (issuer and acquirer member ids, processing code, function id, validity dates, status, function type, transaction type) or the function category is null. This happens on either side of the comparison. The setters allow these fields to be null, so half-filled objects, such as new records or search criteria, crash when placed in a set or map or compared. Equality and hashing should work for any field values, and null fields should be handled without exceptions. The sibling redeem and update record classes need the same behaviour.

Right now equals in TbReloadFuncInfo compares nine fields by calling toString on both objects' values: sIssMemId, sAcqMemId, sPCode, sFuncId, sValidSdate, sValidEdate, sStatus, sFuncType and sFuncTxnType. It does the same for sFuncCategory further down. A null on either side throws. The comment above those lines says this openly and puts the burden on the caller. hashCode has the same flaw: it calls hashCode directly on those ten fields. The other fields, such as sReloadAmt, sParGenDate, the user ids and dates, and sFuncDesc, already guard against null in both methods.

The cause is only that these fields were treated as always present, perhaps as primary-key or mandatory columns. Nothing in the object enforces that, though. Any code that compares a partly built instance, or puts one into a HashSet, can blow up far from where the null came from. That makes the class hard to trust as a value object.

For equals I plan to wrap both sides in String.valueOf. That keeps the existing comparison by string form, so values of different runtime types with the same toString still match, as before. Two nulls map to "null" and compare equal, and a null against a real value returns false instead of throwing. The code also has the longer pattern `x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null`. I prefer the single String.valueOf form here because it keeps each line short and uniform across ten fields. The two forms differ in one corner. With String.valueOf on both sides, a null field and a field whose toString is literally "null" compare equal, while the ternary form treats them as different only when the null is on the left. That corner is worth recording in a test so the behaviour is explicit. For hashCode I use the same `field != null ? field.hashCode() : 0` form the other fields already use, so a null contributes 0.

I leave the sReloadAmt handling alone. It still compares by string form, so BigDecimal 1.0 and 1.00 differ, and it still hashes through toString. I also leave the other already null-safe comparisons untouched. The comment that warned about the non-null requirement goes away, because the requirement no longer holds. The comment about the amount comparison stays. hashCode still hashes the field objects directly while equals compares their string forms. That is a separate issue this work does not address.

The same pattern sits in TbReloadFuncUptInfo, TbRedeemFuncInfo and TbRedeemFuncUptInfo. The update classes also dereference sUptDate and sUptTime without checks, so those get the same treatment there, and the NPE warning in TbRedeemFuncUptInfo's comment gets trimmed. Their hashCode methods probably have the same unguarded calls and need the same look. Callers that relied on the exception to detect missing data would be odd, but a quick search for code catching NullPointerException around these comparisons is still worth doing.

Tests should pin down several cases. Two freshly constructed instances with every field null are equal, return the same hashCode, and neither call throws. An instance with a null sIssMemId (or sFuncCategory) compared against one holding a value returns false in both directions without an exception. Instances with equal non-null values in all fields stay equal with matching hash codes. The amount behaviour is unchanged: "1.0" against "1.00" is still unequal, and an Integer 1 against a BigDecimal 1 is still equal. A test should also record the null-versus-"null"-string corner so any later change to it is deliberate.